The video generator fragment's view model no longer matches the generator state it works on. Its state's `clip` section now exposes fields such as `aspectRatioView`, `seconds`, `style`, `cameraMotion` and an `isMultishot` property. The view model still reads and writes old names and copies state through parameters the state type does not have, so it does not build. It needs to read and update the clip settings under their current names. Change detection, multi-shot duration syncing, duration and aspect-ratio snapping, and the external state transform must all behave as before.

Today the view model is out of step with the state's `clip` section, and it is inconsistent with itself. Most paths read from `state.clip`, but they write back through `state.copy(config = ...)` or `state.copy(params = ...)`. The field names they use are also gone: `aspectRatio.value`, `aspectRatio.ratio`, `duration`, `durationSeconds`, `resolution.value`, `selectedStyle`, `motionPreset` and an `isMultishot()` call. `transformState` is typed over `StateCopier` and does not take the clip type. The other view models sharing this state are being moved to the same shape: `clip.promptView`, `clip.seconds`, `clip.aspectRatioView.ratio` and `state.copy(clip = ...)`. So this file has to follow the same naming or the module won't compile.

My plan is to change names only and leave the control flow alone. In the comparator that decides whether two states differ, each check reads the matching current field. Aspect ratio is compared through `aspectRatioView.ratio`, duration through `seconds`, style through `style`, and motion through `cameraMotion`. Resolution is now compared as `resolution` directly, not through `.value`. That only matches the old behaviour if the resolution type's equality is based on its value, and I still need to confirm that. The local boolean names in that comparator don't line up with what they compare; for example, `sameDuration` compares the aspect ratio. I'll leave them alone for now and flag them for a separate cleanup.

In `updateMultishotDuration`, the early exit becomes the `isMultishot` property. The guard keeps its current rule: it returns when the summed shot duration is not positive or already equals `clip.seconds`. Otherwise it writes `clip.copy(seconds = total)`. The duration snapping path keeps its rounding and `coerceIn(minSeconds, maxSeconds)`. It compares against `clip.seconds` and writes to it, and sets `changed` only when the value actually moves. The aspect-ratio snapping compares the chosen target with `aspectRatioView.ratio`. It stores the resolved ratio copy in `aspectRatioView`.

I considered keeping `transformState` on the old copier type and adapting inside it. That would keep a second naming scheme alive for no benefit. Retyping it to `(ClipView) -> ClipView` and writing `state.copy(clip = ...)` is simpler. Every caller of `transformState` needs to be checked and moved to the new lambda type. So does any other code in the module that still uses the old field names.

Tests should check three things. First, the state comparator reports a change when only the aspect ratio string, seconds, style, camera motion or resolution differs, and reports none when nothing relevant changed. Second, `updateMultishotDuration` writes the sum of shot durations into `seconds` for a Seedance-with-references shot set, and leaves state untouched when the sum is zero or already equal. Third, the snapping code moves 7600 ms to 8 and raises 2400 ms to the minimum, and `transformState` replaces only the clip.